The build now serves a fixed department, so the start screen opens on a registration wizard: a title first, and a second later choices such as "Регистрация водителя" and "Уже есть аккаунт". The login tests still expect the phone register/login buttons straight away, so they need to follow the new start flow.

In LoginTest, login(mode) launches ActivityStart and taps preparing_login or preparing_register at once. The back-navigation test does the same on the activity that login_back leads to. With depId now set, the start screen probably shows the wizard's choices only after a delay. The phone login and register buttons sit behind the preparing_input choice. So those taps now land on views that are not reachable yet.

I let the main looper's clock run with Phone.passTime(1000) and then tap preparing_input before the mode button. I do this in both places, so the tests walk the same path a user does. I don't launch the login activity directly, because then the start flow would go untested. In the back test, the screen reached through login_back shows the same delayed wizard again, so it needs the wait and the tap too. The tests should pin down that the phone choices come only after that step.